The home content screen's topic requests do not follow the project's current API naming. Its initial topic load and its schedule refresh should call the endpoints under the names the codebase now uses, so that the screen keeps building and working alongside the renamed API calls elsewhere.

Right now the first-page load in MainMyHomeContentNew calls Retrofits.instance.apiService().getIndexTopic(). The result clears topData, mData and the third list before refilling them. refreshSchedule returns early unless isReady is true. Otherwise it calls Retrofits.instance.apiService().refreshTopic() and walks mAdapter.data looking for HomeScheduleMulit entries. Across the project, call sites are being moved to the names the API layer now exposes, such as addScheduleappoint, getSchedulelist and memberInfo.

For these two topic calls, the imports of the getIndexTopic and refreshTopic helpers from com.ralrilin.bhty.net are going away. So the calls probably have to be reached directly on Retrofits.instance rather than through apiService(). I still need to confirm that both names resolve there and return the same result types. That lets the clear-and-refill logic and the refresh loop stay as they are. A check should show that a pull-to-refresh still replaces the sections rather than appending to them, and that a refresh before the fragment is ready still does nothing.